The cart screen shows the wrong things in two cases. If the cart was empty when the screen opened and a later refresh (for example after placing an order) finds goods, the empty-cart view stays up and the goods stay hidden. The goods list also gets shown when it has nothing in it. When several whole-cart promotions offer exchange goods, tapping any row's exchange opens the last promotion's goods. The request then carries whatever promotion ID was set before, or 0 if none was. Each refresh should match the real cart, and each row's exchange should act on its own promotion.

Today the cart refresh handler only switches views one way. When the cart turns out empty, it zeroes HomeActivity.CartGoodsNumber, hides cart_content and shows cart_null. When the cart has goods, it changes nothing, so a screen that once showed "empty" keeps showing it after a later refresh brings goods back. The goods list has the same problem. When CartGoodsList has entries, the adapter is set but the visibility is never touched. When it is empty, cart_listview is made VISIBLE, which looks backwards. I want the non-empty branch to show the list and the empty branch to hide it with GONE. I also want an else on the empty-cart check that shows cart_content and hides cart_null. Then each refresh sets both states explicitly and does not depend on what the last one left behind.

The exchange bug comes from shared state. While parsing whole-cart promotions, the loop assigns a fresh huangouList for every promotion that has goods. That list is also stored in the row under "goods", but the field ends up holding only the last promotion's list. exchangeShop reads that field, so every row's exchange shows the same goods. promotionID is only set by a tap in the exchange grid, so a request sent without a tap uses a stale value or 0. I could refactor exchangeShop to take the list and the ID as parameters. The smaller fix is in the row's click listener: point huangouList at that row's goods list, taken from the map, and read promotionID from the first goods entry's "promotionID" before calling exchangeShop. That local list has to become final so the listener can capture it. I will also update the field comments so they describe the new meaning.

There are edge cases. Reading get(0) assumes a row flagged haveGoods has at least one goods entry. haveGoods is set whenever the promotion has a "goods" key, so an empty array would throw here, and I should check whether the server can send one. I am also assuming each goods map carries a "promotionID"; that probably happens during parsing, but I still need to confirm it. Whether a tap in the grid still overwrites promotionID also needs a look, though any tap should be within the same promotion.

Tests should cover both paths. Open the cart while it is empty, add goods, place an order that triggers a refresh, and then expect cart_content visible, cart_null gone, and the added product listed. Deleting the last item should still show cart_null and hide cart_content. For exchange, tapping the second of two promotions should list that promotion's goods and send its ID.